Subscriptions in this screen, covering the pay button, the record button and the user-update listener, are registered through an unclear method name on the composite disposable. Registration should read as the standard RxJava disposable-container call, matching the rest of the app, so lifecycle cleanup is obvious to maintainers.

Right now initListener hands three disposables to getCompositeDisposable() through a method called OooO00o. Those are the throttled pay click, the throttled nav-bar record click and the CacheManager user-update stream. The name says nothing about what the call does. Another class also types this container as an unclear t00. The project-wide move is to use io.reactivex's CompositeDisposable directly, whose method for this is add. I'm renaming the calls rather than wrapping them in a helper because add already says what happens: the subscription is kept so it can be disposed together with the screen.

Behaviour should not change. The same three subscriptions are registered with the same 500 ms throttles and the same handlers. The same rename is needed in the other activities, the fragments and CircleDetailHeader. getCompositeDisposable() in the base classes probably has to return CompositeDisposable; that still needs a check. A test should confirm that all three subscriptions are disposed when the activity is destroyed.